The reflection helper that several classes use to reach hidden framework methods has moved, and the old nested reference to it no longer resolves. The bubble flyout code and the other reflective callers need to point at the helper's current location so the project builds again. Flyout text for big-text and messaging notifications must keep working exactly as before.

In `Bubble`, the flyout message is built inside a try block. It reflectively calls `getNotificationStyle` on the notification to pick the style class. For messaging notifications, it statically calls `Notification$MessagingStyle.findLatestIncomingMessage` on the parsed message list. Both calls go through `ReflectUtils.ReflectionUtils`, a nested class that is no longer where the helper lives. The fix is to call `reflect.ReflectionUtils` with the same method names and arguments. The call sites keep their shape, so the catch path still falls back to the title plus whatever was already set. I could leave a delegating shim under the old name, but that keeps two entry points for the same helper. Updating every caller is cleaner.

The same rename is needed in the notification listener service, `TipsManager`, `ViewTreeObserverCompat` and both lock-pattern reflectors. `TipsManager` also has to import `DebugFlags` from `flags` instead of `config`. I still need to check that the helper in its new place offers `invokeMethod`, `invokeStaticMethod`, `invokeStatic`, `invoke`, `invokeMethodOfClass` and `setField` with the same signatures. I also need to search the rest of the project for any leftover references to the old name. A test should cover two things. A big-text notification should produce its big text as the flyout message. A messaging-style notification should produce the latest incoming message and its sender. Any reflection failure should still land in the catch block and not escape.